In builds that ship without the face-recognition component, starting the face check fails right away because the component cannot be found. The calling page should instead be told cleanly that the face check failed, so the app keeps running and the page can react.

Right now onStart in FaceCheckController asks ImplerControl for the FaceRecognInterface implementation under FaceConstants.FACERECORD_COMPONENT_NAME. It then calls startFaceCheckActivity on the result straight away. In a build without the face component, getImpl returns null, so that call throws and the flow dies with no answer to the page. The fix belongs right after the lookup. When the result is null, I build a FaceModel, set its state to 0 and pass it to postState, the same channel the callback path already uses to report back. Then I return before touching the interface. Reusing postState with state 0 means the page gets a failure in the shape it already understands, and I don't have to invent a new error path.

I still need to check that postState works without any callback having run, and that 0 really means failure to the page, which I'm inferring here. I also want to update the comment so it describes the handled case instead of the crash. A test should run onStart with getImpl returning null and check two things: no exception is thrown, and exactly one FaceModel with state 0 is posted.